The analytics code in app.analytics imports drawing, graphics, state, layout and animation types from short local packages such as drawscope, graphics, runtime, snapshots, layout and spacing. These types are really the Jetpack Compose and framework ones, so the imports do not resolve against the actual libraries. The file cannot be built or understood without knowing what each local name means. These imports should point at the real Compose packages while the file keeps its existing names, so the body reads and behaves as before. This is part of cleaning up the same confusion across the callbacks and analytics code.

Right now the file imports types like CacheDrawScope, DrawResult, BufferDrawScope, DrawingScope, FillStyle, StrokeStyle, BitmapImage, PackedColor, PaintFilter, ShapeOutline, SolidPaintBrush, NodeCoordinates, InspectionInfo, MutableValueHolder, ValueHolder, IntState, SnapshotObserver, PaddingSpec and KeyframesSpec from local-looking packages. These are draw, drawscope, graphics, layout, inspection, runtime, snapshots, spacing and animation. From their names and roles they match well-known Compose types: CanvasDrawScope, DrawScope, DrawStyle, Fill, Stroke, ImageBitmap, ImageBitmapConfig, Color, ColorFilter, BlendModeColorFilter, Outline, SolidColor, LayoutCoordinates, InspectorInfo, MutableState, State, SnapshotStateObserver and PaddingValues. The sibling files are already moving k0.*, Fc.* and androidx.lifecycle.A_2 types over to MutableState, Job, CoroutineScope and LifecycleOwner, so this file should follow the same pattern.

The body of the file uses the current short names all over. I don't want to rename every use site here, so I'll use Kotlin import aliases. For example, `import androidx.compose.ui.graphics.drawscope.DrawScope as DrawingScope` keeps DrawingScope valid inside the file and binds it to the real type. Where the local name already matches the Compose name, I use a plain import: CacheDrawScope, DrawResult, IntState and KeyframesSpec. A wholesale rename of use sites would be cleaner to read, but it touches far more of the file and is harder to review. The alias form keeps this change to imports only.

Some imports I leave alone because I'm not confident of their counterpart yet. These are graphics.BitmapFormats, BitmapImages, PathOperations, PlatformBitmapImage, PlatformPath, VectorPaths, snapshots.TrackedState, runtime.RecomposeRunner and RunnerState, and the animation wrappers. They probably map to Compose helpers or file-level functions too, but that needs a separate look. Mapping them wrongly would give type errors that are harder to trace.

Edge cases:
- Aliasing Color as PackedColor changes nothing at runtime, but any spot that treated PackedColor as a raw Long or Int needs checking. Color is a value class.
- Fill is an object and Stroke is a class. Code that constructs FillStyle or matches on it has to fit that.
- MutableState and State are generic, so casts to MutableValueHolder or ValueHolder may need a type argument such as <Any?>, as the callbacks files do.
- Any local declaration that shares a name with an alias would clash.

The check is that the package compiles against the real Compose artifacts with no unresolved imports. I should also make sure no removed local package is still referenced from this file. A quick behavioural test would help. It would build a DrawingScope pass with FillStyle and StrokeStyle, and read and write a MutableValueHolder. It should confirm that values still flow through as before. The remaining local-package imports stay a follow-up.